InviteShareDialog, like several other dialogs and activities, passes bare integer resource IDs for its dialog theme and content layout. These numbers are unreadable and break silently when resources are regenerated. The dialog should reference its style and layout by their named R entries instead.

Right now InviteShareDialog builds its Dialog with the raw integer 2131952018 as the theme and calls setContentView with 2131558714. The view lookups right after already use R.id entries, so only these two are hard-coded. A literal resource ID is tied to one particular build's resource table. If resources are added or reordered, the number can point at the wrong style or layout, or at nothing, and nothing flags it at compile time. The fix is to map each literal to its named resource, R.style.PlainDialogTheme and R.layout.dialog_invite_share. HostConfigDialog uses the same 2131952018 for its theme, so PlainDialogTheme there should match.

I'm keeping everything else in the class as it is: listeners, fields and show() behaviour. The same cleanup covers ShareOptionsDialog, HostConfigDialog and several activities. A test or manual check should confirm that the dialog inflates with dialog_btn and dialog_iv_close present, and that it still uses the plain theme.